The gateway transaction enum carries the unclear name PayOrder2. It lists gateway transactions, each with a transcode and a URL path, and is not a payment order. Rename it so its purpose reads clearly at every call site, with no change in behaviour.

DeleteCardTask calls sendUserRequest with PayOrder2.TRANS_DELETE_CARD, plus the keys "no_agree" and "flag_reuse". PayOrder2 is the enum in com.zenbevio.secure.pay whose constants each hold a transcode and a urlPath. Its own doc comment calls it the gateway's transactions. The "Order2" name suggests an order model or a second version of one, so PayTransaction fits better. I rename the type itself rather than adding a wrapper or alias, because keeping both names would leave the confusion in place.

Every reference has to move together, or the build breaks. That covers the imports and call sites in DeleteCardTask and the other UserPayTask subclasses, and the parameter type of UserPayTask.sendUserRequest. It also covers the PayNetworkClient.sendPayRequest callers, TokenSignTask, and the tests that compare .transcode values. The constant names and their values stay the same. Existing tests such as BankCardListPageTest should keep passing with only the type name updated.